Our application-like base class for Tinker hot-fix builds is always constructed with a null application, zero flags and a null result intent. So the Tinker context is lost, and patch loading and Application access break. Subclasses need to hand the real Tinker startup values through to the base.

Right now MvpApplicationLike has a protected no-argument constructor. It calls the DefaultApplicationLike super constructor with null for the application, 0 for tinkerFlags, false for tinkerLoadVerifyFlag, 0L for both start times and null for the result intent. Anything in the base that calls getApplication() or inspects the Tinker result therefore sees nothing useful. Tinker's generated application probably instantiates the like-class with exactly these six values, so the placeholders throw them away.

I'll replace the no-arg constructor with one that takes Application, int, boolean, long, long and Intent and forwards them unchanged to super. That needs the Application and Intent imports. I'm not keeping an overloaded no-arg variant, because it would keep inviting the broken null path. Every concrete subclass in the project still needs a look: each must declare the matching constructor and pass the arguments through, or it won't compile. A test should check that getApplication() returns the instance passed in, not null.